Actions that use a point type the renderer does not recognise carry no drawable object. They can arrive directly or as copies inside a batch. When they reach the canvas or the history, the app can crash or try to draw nothing. Such actions should stay in the history, but the canvas should quietly skip them. The known shapes and graffiti should keep rendering as before.

Right now the canvas takes whatever it is handed. updateGraffiti reads entity.getDrawableObject() and compares it against graffitiList entries. resetGraffiti copies the entire list into graffitiList. updateShape and updateShapeList put entity.getDrawableObject() into shapeMap as the key. With an unknown point type that object is null. The result is a null key in shapeMap, or null entries in the graffiti list that the redraw paths probably dereference. I will make the canvas the filter. updateGraffiti returns early on null. resetGraffiti adds only entities whose object is non-null. The two shape methods go through one small helper that puts only non-null objects, so the check lives in one place.

The history side has the same hole. In HistoryStackManager, addAction and applyStyle call drawableObject.setActionData unconditionally. The batch-move path logs via LogMove.logMapW for every record. I guard all three, but the record is still added to moved and stays tracked. The behaviour I want is for the action to be kept, with nothing drawn. Dropping unknown actions earlier in the engine would lose history, so I don't do that. The existing unknownPointAndMessageTypesDrawNothing test should grow a batch-copy case (message 18, point type 1003) holding a point-type-99 child. It should assert nothing crashes and only the unsupported message reaches the listener.